Clean up redundant casts in the dashboard rendering components. IndicatorComponent casts each gauge fetched from GaugeLookup.allIndicators() to StatusColor, and casts cell sizes to float before translating the canvas. HistogramComponent widens insets to float and doubles by hand. These casts add noise and hide the real types. Behaviour and rendered output must not change.

In IndicatorComponent.createDefault the four gauges are pulled from GaugeLookup.allIndicators() and each is cast to StatusColor. The cast is dead weight only if that list is already typed with StatusColor elements, so I need to confirm its declared element type before dropping the cast. If it is raw or wider, removing the cast breaks compilation. The definitions list stays a raw ArrayList, and I leave it that way. In the drawing loop, canvas.translate gets getCellWidth() and getCellHeight() cast to float. Canvas.translate takes floats, so whether those getters return int or float, Java widens them implicitly and the values passed are the same.

HistogramComponent has the same pattern. The insets times scale are already float arithmetic once scale is a float, so the explicit (float) adds nothing, and the (int) truncation has to stay. Math.ceil widens its float argument to double by itself. A test should check that the default indicator still holds four gauges in order and that translate offsets, plot size and gridStart match the earlier values, for example min -7 with step 5 still giving -5.